The chart screen crashes when a chart quote arrives without chart data, or with a chart whose series list is missing. It also crashes or misbehaves when the end-time string is empty or absent. When that happens the app should still show an empty or partial chart instead of failing. Separately, price points above the pivot level, and the second group of bars, are computed but never drawn. They should appear on the chart whenever they contain data.

Right now the chart-building method in MPAChart calls chartQuote.getChart().getSeries() directly. A quote with no chart object therefore throws a null pointer exception, and so does a quote whose series is null once the code loops over points. Later, in both the main pivot block and the Porter block, getEt() is parsed with the "yyyy-MM-dd'T'HH:mm:ss" format. The catch there handles only ParseException. I haven't confirmed how the date helper treats a null or empty string. Probably it either throws something other than ParseException or produces a meaningless x value. Either way, the pivot entry shouldn't be added when there is no end time.

My plan is to read getChart() into a local variable and return combinedChart right away if that object or its series is null. Returning early leaves the chart blank, which fits better than building empty datasets and then tripping over ct, which is read from the same chart a line later. For the end time I'll wrap each parse-and-add body in a TextUtils.isEmpty check. That way ppEntries and ppEntriesPorter simply skip the pivot point, and the existing ParseException handling stays as it is. I'm not widening the catch to a bare Exception, because that would hide real bugs.

Where lineData and the bar data are put together, priceAbovePP and secondBarDataSet are built but never attached. I'll add each one only when getEntryCount() is greater than zero, so empty sets don't get legend entries or affect axis ranges. Tests should check four things: a quote with a null chart returns the chart without throwing, a null series does the same, an empty or null et yields no pivot entry, and the two extra datasets appear only when they have entries.